The grid list view's layout rule passes a bare -1 where it means "true", with a comment explaining the magic number. It should say what it means. This is part of a broader readability cleanup of unclear names and magic values, and layout behaviour must not change.

In NodeListGrid the list view gets RelativeLayout.LayoutParams that are MATCH_PARENT wide and WRAP_CONTENT tall. It also gets a CENTER_IN_PARENT rule whose anchor argument is the literal -1. The comment above it has to explain that -1 is RelativeLayout.TRUE. That is the sign of a magic number: the constant exists, so I'll pass RelativeLayout.TRUE directly. The comment then only needs to say why the list is centred: because of the wrap_content height, a list shorter than the screen sits vertically centred.

I could instead call the single-argument addRule(int) overload, which also sets the rule to TRUE. Keeping the two-argument form with the named constant stays closer to the current call and reads just as clearly. RelativeLayout.TRUE is -1, so the rule and the rendering are unchanged and nothing here needs a new test. A quick visual check that a short grid list still sits centred is enough. Similar cleanups of opaque names elsewhere go alongside this one.